When the network drops while a video is playing, the player screen does nothing: no notice appears and the user has no way to resume. The screen should show the network notice with a single button that plays the stream again once the connection is back. A VOD should resume from where it was, and a live stream at its edge. The same retry after a player error also should not jump to an outdated position.

The layout already has a ConnectionReceiver, a BroadcastReceiver documented as offering a retry when the connection drops (ActionTask kind 2). Nothing registers it, though, so a lost connection never reaches the screen. The retry itself is message 2020. It sets the seek position from the `currentPosition` field for non-live streams and then calls playContentVideo with currentUrl. I am not sure where that field gets refreshed, so it may lag the playing position. Asking playerController.playerView.getCurrentPosition() at the moment of the retry gives the position the user actually left. Live streams still seek to 0, which means their live edge.

I will register the existing receiver for ConnectivityManager.CONNECTIVITY_ACTION. The registration goes in the setup block where the TouchController, gesture handler and cast listener are wired, so it comes up with the player's other listeners. The broadcast is deprecated, and a NetworkCallback would be the modern route. But the receiver already exists as a BroadcastReceiver, and the test drives it with that broadcast, so I reuse it. I keep it in a field so release() can unregister it next to the playerView release and the audio-focus abandon. I then null the field, because a second release would otherwise unregister twice, and unregisterReceiver throws on a receiver that is no longer registered. If the setup block never runs, the field stays null and release skips the unregister.

A test should open V001 and let it play past two seconds. It should then clear the active network and send the broadcast, and check that the dialog appears with its negative button gone. Next it pauses, restores the network and presses the positive button. It should then see exactly one playlist load, the same URL, a position within a second of where it was, and no dialog left.